The binding classes look up child views through a project-local ViewFinder helper, and that helper comes from two different packages, util and views, depending on the class. Binding code should instead use the standard lookup from the AndroidX view binding library, so the bindings stop depending on homegrown copies of it.

SpecialPromoCardBinding.bind currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.imagePromo). If that returns null, it looks up the resource name and throws a NullPointerException with the "Missing required view with ID: " message. Other binding classes use the same helper, some from util and some from views. I want to replace every use with androidx.viewbinding.ViewBindings.findChildViewById. It probably has a compatible signature and return behaviour, so only the import and the qualifier change. The null check, the error message and the cast of the root to RelativeLayout stay as they are.

The same change applies to DinheiroPaymentBinding, OrderDetailHeaderBinding, InfoToShareBinding, DetailsInstructionsBinding and the rest. Afterwards I need to check whether either ViewFinder class is still referenced before removing it. The build also has to declare the viewbinding dependency. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing imagePromo still throws the same message.